The onboarding card-activation dialog (dialog_onboarding_card_activation) has no simple way to be created and filled in from code. Its binding already reads a title, a message, a confirm label and a confirm click listener when it binds, but callers have no way to inflate the layout or supply those values. A screen that wants this dialog cannot currently show its own title and message or react to the confirm tap. The dialog should be inflatable in one call and settable per use, with the title at the top and the message under it.

Right now ActionCardBinding only has constructors that take an already inflated root and collect five view slots through b4.e_2.G0. Its binding pass, z0, checks dirty bits and reads the layout's variables, but nothing in the class lets a caller set those variables or mark them dirty. I'm adding fields for the variables and a static inflate(LayoutInflater) that goes through b4.e_2.D0 with the dialog layout, a null parent and no attach, because a dialog gets its own window and has no parent container. Other bindings, such as ComposeFrameBinding, GooglePayCardBinding and PlaceholderBinding, get inflate helpers that also go through b4.e_2.D0, but they take the parent and attach flag from the caller.

The subtle part is how z0 maps its bits to views. It writes the bit-2 value, held in subtitleText, to the first text view at the top, and the bit-16 value, held in titleText, to the second. Renaming the fields would mean touching z0, so I'm keeping the names and putting the mapping in the public API instead. setTitleText stores into subtitleText and raises bit 2, and setMessageText stores into titleText and raises bit 16. A comment explains the swap so nobody "fixes" it later. setConfirmText raises bit 8 and setConfirmClickListener raises bit 32. Each setter ORs its bit into mDirtyFlags inside a synchronized block and then calls j0 and H0. Their names are unclear, but they probably notify observers and request a rebind. The cancel text and listener only get getters for now, because I haven't confirmed which bits z0 uses for them.

A test should inflate the dialog and set a title and a message, then check that the title lands in the top text view and the message in the one below. It should also check that the confirm text appears on actionButton and that clicking it fires the listener. Setting one value must not clear another.